Several query methods on Album (and one on Playlist) have names that say the opposite of what they check. getFirstTrackTime returns the first track's id, not a time. hasTrackSource compares composers, hasTrackName compares year text, hasTrackKey compares album artists, hasTrackNumber compares years, and hasTrackTitle and containsTrackTitle compare genres. Callers in the search, grouping and adapter code read as if they filter on titles or times, which hides what they actually do. Each method should be named for the field it checks, with no change in behaviour.

Each Album predicate loops over tracks, casts each to Song and compares one getter. The names don't match those getters. hasTrackSource uses getComposer, containsTrackTitle and hasTrackTitle both use getGenre, hasTrackName uses getYearText, hasTrackKey uses getAlbumArtist, and hasTrackNumber uses getYear. getFirstTrackTime is commented as returning the first track's id, or 0 when there are no tracks or the lookup throws. Playlist.hasTrackTitle also compares genre. So searchSongs, which its doc describes as matching "tracks", is really a genre filter. The AlbumListAdapter2 holder field firstTrackTime really holds an id.

I'll rename each method after its getter: getFirstTrackId, hasComposer, containsGenre, hasYearText, hasAlbumArtist, hasYear and hasGenre, and Playlist.hasGenre. I'll also fix the getEarliestTime comment that names the method exempt from the empty-list exception. I'm not changing any method bodies, parameter names or the 0-on-failure fallback, so only the names move. containsGenre and hasGenre end up with identical bodies. Merging them would touch more callers and is not needed for this task, so I keep both under accurate names.

Every call site has to follow, since this is a plain compile-time rename. The library class needs its album filtering and the doc comments that name these predicates updated. SearchTask calls hasYearText and hasGenre on albums and hasGenre on playlists. Both album adapters call getFirstTrackId, and the SongViewHolder field in AlbumListAdapter2 becomes firstTrackId. Other files probably reference the old names too, and the compiler will flag them. A test should pin each predicate to its field: it returns true when one track's composer, genre, year text, album artist or year matches, and false otherwise. It should also check that getFirstTrackId returns 0 for an album with no tracks.